The list adapters and screens refer to layouts and views by raw integer IDs such as 2131427437 and 2131230794. These numbers are unreadable, give no hint of which layout or view is meant, and break quietly whenever resource IDs are regenerated. Every layout and view lookup should refer to its resource by name, so the code stays readable and keeps working after a rebuild.

ProgressListAdapter inflates its row with a hard-coded integer and looks up the progress bar and title view the same way. Those integers are the values the resource compiler happened to assign. Nothing ties them to item_progress_list, progressView or progressTitle, so adding or removing any resource can shift them. A wrong ID would then inflate the wrong layout or return a null or wrongly typed view, with no compile error. The fix is to import the app's R class and use R.layout.item_progress_list, R.id.progressView and R.id.progressTitle. The compiler then checks that each resource exists.

The inflate call stays as it is, with parent and attachToRoot false, so layout params are still resolved and the list still attaches the row. The same cleanup is needed in StringListAdapter, CreditScoreActivity, TextSwitcherController and probably other files. A test should inflate the row and check that both holder fields are non-null and of the expected types.